The radar tile overlay wrapper cannot be used as-is: nothing builds it from a map tile overlay with an empty tile map, so callers have no way to get a ready wrapper. It also still relies on the old thread-check helper and the radar-local logger, which are being retired across the module. The wrapper should be constructible, keep its main-thread guards, and use the shared logging.

TileOverlayWrapper keeps an overlay, a map of tiles keyed by tileKey, and needsReset, idle and shown flags. Nothing in it sets overlay or tiles, so reset() calling overlay.clearTileCache() or removeTile() reading tiles.isEmpty() would probably hit a null unless some other code fills those fields, which I still need to check. I'll add a constructor that takes the TileOverlay and starts with a fresh HashMap, so a wrapper is usable the moment it exists. The controller that creates overlays will probably need to call it, and I should look at how it builds wrappers today.

The same pass moves the file off rs.lib.util.Checks and yo.radar.util.Logger, as other radar classes are doing. reset(), show() and removeTile() each swap Checks.checkThread() for Assert.assertMainThread(). That one throws an IllegalStateException naming the current thread only when Debug.enabled; otherwise it reports the error and lets the method go on. So in a non-debug build an off-thread call still clears the cache or removes the tile, and I should not count on the guard to stop it. Logger calls keep the same TAG and format strings under lib.core.Logger. A test should build the wrapper with a real overlay, check it starts with no tiles, and check that removing the last tile makes it idle, all on the main thread so the assertion stays quiet.